The home screen's view model no longer matches the session, analytics and config APIs that the rest of the app now uses. It still expects the old login-result type with its member-header field. It still builds its own analytics object instead of using the shared tracker. It still reads the Alipay setting from the old config manager. Neighbouring code such as the offer detail binding has already moved to the renamed APIs. I want the home screen brought in line so it builds again. The Octopus and mobile update prompts, the login state and analytics must behave exactly as before.

Today HomeViewModel maps LsSessionManager's loginResult LiveData into two integer flags. For each emission it casts the value to LsSessionManager.LoginResult and reads memberHeader from it. getMobileUpdateFlag returns 1 only when a header exists and isUpdateMobileNo is set, and 0 otherwise. getOctopusUpdateFlag copies isUpdateOctopusNo from the header. When there is no header it falls back to a default, which its comment says means the update is needed. updateRequired combines the two flags and turns true once both have emitted. Separately, the constructor creates a new Analytics instance. updateLoginState fills _isLoginState from AppConfigManager.getAlipayEnabled(), or with false when there is no manager.

The problem is that these dependencies have moved. The session manager now publishes a SessionState, and the member header on it is called member. Analytics is reached through AnalyticsTracker as a shared instance. The Alipay flag now comes from app.config.DataUpdateManager as isAlipayEnabled(). Other callers are already being moved over. AppLogger gains a log alias, and the offer binding switches to bindBookmarkItem and setActionWithTitle. This class is one more caller that has to follow.

I will keep the change to a straight rename and swap, with no rework of the LiveData chains. The Transformations.map lambdas keep their shape and only change the cast target. Both private mappers take SessionState and read member where they used to read memberHeader. Their null handling stays the same: a null state or a null member still goes to the else branch, or leaves the flag at 0. The analytics field becomes an AnalyticsTracker, assigned from getInstance() instead of new. That means every HomeViewModel now shares one tracker instead of owning its own. That is probably what the tracker is meant for. Any per-instance state the old object held would be lost, though, so I should check what the tracker keeps between calls. I could wrap the new types in adapters that mimic the old ones, but that would add a layer only this class needs. It would also hide the migration instead of finishing it.

For the login state I keep the same guard. If DataUpdateManager.getInstance() is null, _isLoginState gets false. Otherwise it gets isAlipayEnabled(). isLoginState still maps a null value to false, so an isAlipayEnabled() that returns a boxed null would still read as logged out. The null check calls getInstance() twice, as it did before. That is fine as long as the singleton does not change between the two calls.

One thing needs a careful look. The file already imports dataupdate.DataUpdateManager, and I am now bringing in app.config.DataUpdateManager under the same simple name. In Java that clash stops the build. So I need to decide whether the older import is still used. If it is, one of the two references has to be fully qualified. I also need to confirm that the loginResult LiveData actually emits SessionState now. Otherwise the cast would fail at runtime rather than at compile time, because the lambda takes an untyped value.

Tests should pin down the mapping. A null session gives 0 for the mobile flag and the Octopus default. A session with a null member gives the same. A member with isUpdateMobileNo true gives 1. A member's isUpdateOctopusNo value passes through unchanged. updateRequired becomes true only after both flags have emitted. updateLoginState should post false when the config instance is missing, and should post the isAlipayEnabled() value when it exists. A simple check can confirm that the analytics field holds the shared tracker instance.